Across our Compose UI code, locals and parameters that hold a layout modifier are typed as `CombinableElement` and not as Compose's own `androidx.compose.ui.Modifier`. This hides what these values are, and it makes the public composable signatures in the row helpers awkward for callers who already hold a plain `Modifier`. We want every modifier-valued local, cast and parameter in the composable lambdas, page content and row helpers to be typed as `Modifier`, so the code reads like ordinary Compose. Behaviour must not change: layouts, padding, clipping and click areas should stay exactly as they are.

In the lambda class, `AssistedSearchLambda`, several branches build modifier chains. The shared base starts from `ModifierCompanion.Empty`. The background case clips through `ClipModifier.clip` and scales through `PaddingValues.scaled` before handing the result to `LayoutNode.compose`. The icon case pads to 32 and clips with `ShapeDefaults.rounded`. The progress branch pads by 22. Cases 5 and 25 cast `capturedSecond` to the modifier type and call it `onClick`. All of these values are declared as `CombinableElement`, which is an unclear name for what is simply a Compose `Modifier` flowing through `then`, clip, padding and materialisation calls.

The need is mostly about readability and interop. The declared type says nothing about intent. The row helpers, such as `immersiveListRow` and `immersiveShellMore`, also expose it in public signatures, so callers have to think in that type and not in `Modifier`. I want the declarations to state the real Compose type.

I am retyping the declarations and importing `androidx.compose.ui.Modifier`. I am not introducing a wrapper or adapter layer. The values are already modifiers, and a wrapper would add calls without adding meaning. I am leaving the expressions themselves alone. `PaddingValues.scaled`, `ClipModifier.clip`, `ContentFactories.clipped` and `LayoutNode.compose` keep their arguments and their order, including the existing choice between clipping or passing `modifier` through when `backgroundLayer` is null. I am also leaving the unused `strokeCap` read and the un-remembered `ListState(0)` as they are, since this change is only about types.

The edge cases are mostly about assignability. `ModifierCompanion.Empty` has to be assignable to `Modifier`, and the helper return types have to be compatible with it. I need to check these helpers' signatures rather than assume. The casts in cases 5 and 25 now cast to `Modifier`. If a captured value is not a `Modifier` at runtime, the cast fails at that point. That needs a look at the call sites that construct these lambdas. The same retyping applies in `ContextPageContent4`, `ImmersiveRows` and `CompositeLambda`, and probably in other files that declare these values the same way. Any callers of `immersiveListRow` and `immersiveShellMore` have to pass a `Modifier`, so I should look through those callers.

Tests should pin down that nothing observable moves. Padding of 16 on the column, the 36.0F click square in the more button, 32 on the remove icon and 22 on the progress indicator should all measure the same as before. Screenshot or layout-bounds checks on these rows are the most direct. A compile-level check that the public row helpers accept a plain `Modifier` from a caller would also guard the intended interop.